On the report-user success screen, the headline slot shows the description text and the body slot shows the title. The title should appear in the title view and the description in the message view, so the confirmation reads in the right order.

In the executeBindings path of ReportedUserBinding, titleText is set from reportUserResponseTitle and messageText from reportUserResponseTitle2. The comment there says this puts the description into titleText and the title into messageText, and that the local names do not match what they hold. So reportUserResponseTitle probably carries the description and reportUserResponseTitle2 the title. The bug is the pairing of values to views, not the values themselves. The fix is to swap the two setText arguments and correct the comment. I considered renaming the misleading locals instead. That is a larger edit to code that is otherwise generated from the layout, so I leave the names alone.

actionText, startIcon and the visibility handling keep their current behaviour. I should still check where the two values are assigned, to confirm which field each one reads. I also need to look at the layout expressions in the other files, so that a regenerated binding does not bring the swap back. A test should pin down that titleText shows the response title and messageText shows the description.